The class that holds a session's screen design (its branding) has the unreadable name `pd`. Every place that builds or takes it says nothing about what it is. It should have a descriptive name so the session wiring and the upload screens read plainly.

Right now `SessionServices` builds `design` as `pd(session.branding)`, and `SessionState` takes a `dependencies: pd`. The class's own doc comment calls it the design of a session's screens, and it only wraps a `Branding`. The name `pd` tells a reader none of that. I'm renaming the class to `SessionDesign` rather than adding an alias or a wrapper, because a second name for the same type would just spread the confusion.

The rename is a breaking change to the type, so every reference has to move with it:
- the Java import and `new pd(d)` in `Garsavex`
- the constructor parameter in `d`, which still calls `design.getBranding()`
- the `dependencies` parameters of `BasicUploadScreen` and `TimedUploadScreen`
- in this file, the `design` property and the `SessionState` constructor

Behaviour must not change. A build that compiles is the main check, plus a quick test that `SessionDesign(branding).getBranding()` returns the same branding. Any remaining references to `pd`, such as reflection or keep rules, still need a search.